The module does not compile: the creator that rebuilds parcelled payment objects hands nullable parcel reads to constructors that expect non-null values. Purchase beans and confirmation results must be restored from a parcel again so the payment flow builds and works.

In `createFromParcel`, kind 4 builds a `GooglePurchaseBean` from a boolean and three `parcel.readString()` calls. The else branch wraps `parcel.readParcelable<ConfirmResultBean>(...)` in a `ConfirmPurchaseResult`. Both reads are typed nullable in Kotlin. `ConfirmPurchaseResult` declares `confirmResult: ConfirmResultBean` as non-null, and the three string parameters of `GooglePurchaseBean` are probably non-null as well, so these calls are type errors.

I could pass `orEmpty()` or another default instead of asserting. But the writing side presumably always writes these values. A null here would mean a corrupt or misaligned parcel, and an empty purchase field or a missing confirm result would only fail later and more obscurely. So I assert with `!!` and let a bad parcel fail at once.

The same cleanup touches other places. `ConfirmPurchaseResult.CREATOR` passes a type argument to the non-generic `MultiParcelableCreator`, so it becomes an unchecked cast to `Parcelable.Creator<ConfirmPurchaseResult>`. `PaymentService` needs `result.data!!` where it builds the result. Kind 5, which reads and discards an int to keep alignment, stays as it is.

A test should round-trip a `GooglePurchaseBean` through kind 4 and a `ConfirmPurchaseResult` through kind 7, comparing every field. It should also check that a parcel missing the confirm bean throws instead of producing a half-built object.